Several fragments name local variables with the `m` prefix, which the codebase reserves for member fields. In `PolicyRejectFragment`, the amount field's local text watcher reads like a field. Local variables should follow the local naming convention, so readers don't mistake them for instance state.

In `PolicyRejectFragment`'s view setup, a `TextWatcher` is built as a local named `mAmountEditTextWatcher`. It is used only once, passed to `mAmountEdit.addTextChangedListener`. The `m` prefix marks member fields here: `mAmountCell`, `mAmountLayout`, `mAmountEdit` and `mMiddlebar` are all assigned the same way. So the name falsely suggests the watcher is kept on the fragment. The other option would be to make it a real field, but nothing outside this setup code appears to need it, so renaming it is the honest fix. I'll call it `amountWatcher`.

This is a pure rename. Both the declaration and its single use change, and the watcher's callbacks stay untouched. The same pattern appears in `PolicyAcceptFragment`, `AddPreAuthorizationFragment` (min and max watchers) and `TransactionHistoryDetailFragment` (the bottom bar layout local), so I'll rename those at the same time. Behaviour doesn't change, so a test has little to pin down beyond the amount field still reacting to text edits as before. Compiling is the real check.